The settings screen lists a toggle for the floating quick-action wheel (the edge button that opens a wheel of screens, windows, tools and the computer) under "Pill and tabs", where it doesn't belong. That subsection should cover only the pill and tabs, so the wheel toggle should no longer appear there.

Right now the "Pastylka i zakładki" subsection in UstPastylka opens with an OpcjaWl toggle for the quick-action wheel. It is bound to Opcje.kolo, carries an Info with the "ellipsis" icon, and persists through koloZapis. After it come the pill options proper, starting with the OpcjaPola for tasmaRuch. The wheel is a separate floating control, not part of the pill, so putting it first under a pill heading is misleading. I'm taking the toggle out of this subsection and leaving the other options and their set-then-persist order as they are.

Nothing else in this file changes. Opcje.kolo and koloZapis probably still have other users, so I'm not touching them. I should check whether the wheel toggle is offered elsewhere in settings, or whether users can now no longer switch it. A test should pin that the subsection still opens when Ust.doKolejnosci is set and that its first item is now the "Przesuwanie" selector.